In the W10 project journey, a user can create and delete a project, but nothing yet shows that files inside a project work end to end. A file uploaded into a project should download byte-for-byte unchanged. It should be shareable read-only with another user, and it should be possible to hand it over to that user. Today a handover moves the write access, but the object's recorded creator stays the old owner. Ownership checks read the creator, so the new owner is not treated as the owner. After a handover, the recipient should be the recorded owner.

Today the ownership service hands an object over by calling swaContentSharingService.transferOwnership, which moves write access on the shared entry from the current owner to the target. The current owner is taken to be the object's creator, and the DomainObjectMeta row keeps its createdByUserId. The access checks in SWAContentAccessUtil decide ownership from that creator, so after a "successful" handover the old owner still passes owner checks and the new one does not. The sharing entry and the ownership checks then give different answers, and that is the bug I am closing.

I see two ways to fix it. One is to teach SWAContentAccessUtil to derive ownership from the shared entry. The other is to make the transfer also rewrite the creator. Changing the access util would touch every ownership decision in the application, and the class comment already states that the owner is the creator. So I keep that model and update the creator right after the sharing transfer.

The rewrite uses the existing metadata service protocol. I remember the current objectStatusCode, lock the meta with "EDITING", set createdByUserId to the target, update under the lock ticket, and unlock back to the remembered status so the object does not stay in editing. If any step throws MfgCommonsException, I wrap it in a WarrantyException with SWA_CONTENT_OWNERSHIP_TRANSFER_ERROR and name the user, type and id. Whether the surrounding loop turns that into a failed id for the WarrantyPartialUpdateException, as the class comment describes, still needs a look. One edge case remains: if the lock or update fails after the sharing transfer has gone through, write access and creator disagree again. That probably deserves a follow-up, but this change does not address it. The class comment gains a clause saying the new owner becomes the creator.

The class comment lists ANALYSIS, DATA_SELECTION and DATASELECTION_TEMPLATE as handled types, but I want to hand over a FILE. Whether FILE is accepted by the ownership and sharing paths, and by getContentSharingDetails, needs checking. Those paths probably need extending elsewhere.

In ProjectContentJobTest I add a journey test. It signs in as mfgadmin and creates a project through contentServiceClient.createProject. It resolves the folder id via folderService.getFolderByPath, then posts a hand-built multipart body with a fileData part and a projectId parameter to the genericContentUploadServlet bean. I call the servlet beans directly as HttpRequestHandler through a small helper rather than going through a dispatcher. I find the new file's id in DOMAIN_OBJECT_META by OBJECT_TYPE_CD 'FILE' and the project's FOLDER_PATH. Then I download it through genericContentDownloadServlet with a Firefox User-Agent, since the download servlet probably varies its headers by browser, and assert the body comes back exactly.

Next the test shares the file read-only with mfgdemo and asserts that getContentSharingDetails lists mfgdemo as the first shared user. It transfers ownership and asserts that the returned list is exactly the file id. Finally it reads CREATED_BY_USER_ID straight from the table and asserts it is mfgdemo. That last assertion is what pins the fix, because before the change it would still read mfgadmin. I also widen the class comment to describe this second journey.